The camera screen tracks the active lens with bare 0 and 1, so a reader has to guess which number means the front camera and which means the back. This affects the starting lens, the lens toggle, and the check that flips frames before rotating them. Each of these places should say plainly whether it means front or back, using the camera library's own meaning. What users see must stay the same: start on the front camera, toggle as today, and flip the same frames.

Right now `lensFacing` starts at 0, is reset to 0 when the camera provider is set up, and `toggleLens()` switches it between 0 and 1 while updating `stateFlowB` and `stateFlowC`. The frame-transform code applies `postScale(1f, -1f)` only when `lensFacing == 0`, and then rotates by the image's own rotation metadata. None of this says which physical camera 0 stands for. The value almost certainly ends up in a CameraX lens selection somewhere, so these numbers are really `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` written as literals. I want to use those constants in all four places: the field initializer, the reset before `ProcessCameraProvider.getInstance`, both branches of `toggleLens()`, and the flip check.

I could add private constants of my own, or an enum. But `lensFacing` is probably passed straight to the CameraX selector builder. Reusing the library's constants keeps one source of truth and needs no mapping. I understand FRONT to be 0 and BACK to be 1, so behavior should not change at all. I'll still confirm this against the library before relying on it, because if they differed, the starting camera and the mirrored frames would both flip. I also need to check the other places that read `lensFacing`, such as where the selector is built and any saved state, for leftover literal comparisons. A test should pin down three things: the fragment starts on the front lens, `toggleLens()` moves from front to back and back again with the expected `stateFlowB`/`stateFlowC` values, and only front-lens frames get the vertical flip before rotation.